The ad-loaded observer on the connecting screen toggles a loading-view status label and hides the loading view's root. The screen's header is now the one that should react: show its secondary text when the ad state matches, and hide the header when it doesn't. This keeps it consistent with the other scene screens.

Today JunkCheckChangeListener watches a nullable Boolean. When the ooO0ooO...oOO0O0O0 check passes, it makes loadingView.statusText visible. Otherwise, if that text is already visible, it sets loadingView.root to INVISIBLE. ConnectingDialog now writes its title into openHeader.firstText, so the header binding is where this state belongs. The sibling observers, StatusObserver and VisibilityObserver, are moving to their headers' secondText and root in the same way. I'm keeping the same branch structure and only retargeting the views to openHeader.secondText and openHeader.root. The matcher call and its arguments stay as they are.

The branch logic is the same. The header is only hidden when secondText was already visible, so a false value that arrives before any true leaves the header alone. The SecurityCheckBaseBinding layout needs to expose openHeader with secondText and root, and I still need to check that. A test should confirm that a matching value reveals secondText, and that a non-matching value later hides the header root.